When building or sending a request fails inside the HTTP connection class's send paths, for example because a parameter value is null and URL encoding throws, the exception is only printed and the caller's callback is never called. Callers wait forever. They should get a definite error response.

Today both send paths wrap building postData and the call to request in a try/catch. In the catch they only call printStackTrace. The map-based path URL-encodes each value, and the existing comment already notes that a null value makes encode throw and nothing gets sent. Because mFTHttpCallBack.onResponse is never reached, any caller waiting on the callback hangs, and any UI or state machine tied to it stalls. I will leave the catches where they are and have each one also report a failure through the callback. That way callers use the same onResponse(code, ..., tag) route they already handle.

I am using -101 as the code, with null for the other two arguments and the original tag. A negative value should not clash with HTTP status codes, though it is worth checking which other client-side codes already exist. mFTHttpCallBack can be null, so I guard for that. Other places may also compare against -101 and probably want a shared constant. A test should pass a null parameter value and assert that the callback gets -101 with the right tag exactly once.